The job history screen's load-state listener reads the fragment's list adapter through a property named `adapter2`, which says nothing about what it holds. The adapter should have a descriptive name everywhere it is used. The screen also needs one reusable rule for which part of a paging load-state update counts when repeated updates are skipped. That rule should be the refresh state, since that is what the screen draws.

Today `LoadStateCollector.run` reads `fragment.adapter2` and returns if it is null. It then takes the adapter's `loadStateFlow`, again returning if that is null, and drops any update whose selected key equals the previous one. On `NotLoading` it checks `fragment.adapter2?.itemCount == 0`, so a null adapter falls through to the list state. I am renaming the property to `historyAdapter` and updating the comments to match. This touches `JobHistoryFragment` and any other readers of the old name, so those still need a look. The null handling and the empty-versus-list branching stay the same.

For the deduplication key I want a small named selector of type `(CombinedLoadStates) -> Any` that returns `loadState.refresh`. Keying on the whole `CombinedLoadStates` would let append and prepend changes through and redraw the loading, error or empty state for no reason. Only refresh decides which state is shown. A class rather than an inline lambda gives it a name, reuse and something to test. The file probably needs the `CombinedLoadStates` import, which I still have to check. A test should pin down that two updates with the same refresh but different append states give equal keys, and that a change in refresh gives a different key.